The cast button on the folder photo screen and the web-cast guard in the video cast controller still decide what to do from the view model's cast device and an ad-config flag. The ad-config flag has nothing to do with whether a web-cast session is live. The cast button should offer disconnect when a device is connected or a web-cast session is connected, and open the device picker otherwise. The web-cast check should use the same connection state as the other screens.

In the click handler, case 6 for `InsideFolderPhotoFragment` first checks `viewModel.castDevice` for a connected device and shows the disconnect confirmation with false. Next it checks `viewModel.adConfig!!.isEnabled`, which shows the confirmation with true and sets the cast-on icon. Otherwise it opens the picker. The second branch is the problem: an enabled ad config stands in for "a web cast is active", so the dialog can show with no session, or fail to show when a session is live. The `VideoControllerCastFragment` branch also reads `viewModel.castDevice?.ipAddress` to spot the loopback web cast. Other screens (`ChannelRokuFragment`, `RemoteRokuFragment`, the photo fragment's cast-mode check, `DialogClickHandler`) are moving to `app.discoveryHelper` for the device and `app.sessionManager?.isConnected()` for web cast. This handler should read the same state rather than keep its own view-model copies.

I keep the order of checks (device first, then session, then picker) and keep the null-guarded forms. The loopback comparison stays case-insensitive, and a null helper or address still fails it. I should probably confirm that both fragments expose `app` and that `discoveryHelper` has `isConnected` and `ipAddress` under those names. Tests should pin down three things: a device takes priority over a session, a session alone gives the true-flag dialog with the on icon, and with neither, the picker opens.